The error dialog handler builds its dialog stream on unclear shorthand types, such as com.torrodex.coach.articles.k41.b with D1, d and s1, plus a v21.b disposable. That makes the code hard to read and to maintain. The same kind of subject-to-flowable plumbing appears in several classes. It should be written in terms of the standard RxJava types it stands for, with unchanged behaviour: publish each descriptor, keep only the latest under backpressure, and dispose as before.

Right now ErrorPresentationHandler keeps a dialogSubject created with k41.b.D1(). showDialog sets isModal only when dialogModal is true, then pushes the descriptor with d(). When a dialogCallback exists, initialize turns the subject into a flowable with s1(s21.a.LATEST), throttles it with C(50, TimeUnit.MILLISECONDS), observes on schedulers.main and subscribes through e1, storing the result in a v21.b field. Other classes use the same pattern. There the shorthand maps one-to-one onto PublishSubject.create(), onNext, toFlowable(BackpressureStrategy.LATEST) and Flowable. So I am renaming to those standard names, not changing semantics. In this file I use fully qualified io.reactivex names inline, as the shorthand was, so the imports stay as they are. I leave the downstream operators (C, D0, e1) alone because I am only confident about the subject, backpressure and disposable types. Renaming the rest is a separate step that would need checking operator by operator.

Edge cases stay as they are. Without a callback, disposable stays null and dispose has nothing to release. The disposable field becomes io.reactivex.disposables.Disposable, so I need to check that whatever e1 returns fits that type and that dispose() still compiles. Each consumer of the other changed classes probably needs the same type update. A test should show that a dialog pushed after initialize with a callback reaches it on the main scheduler, that a burst keeps the latest descriptor, and that modal flags are only ever set, never cleared.